The list view holders and their adapters each take the same ActivityHost object, which holds the activity used for row clicks. Yet the name for it differs from class to class: "adapter" in the backup, category and member holders; "model" or "selection" in the list adapters; "unitTypeHelper" or "activity" in some constructors. None of these says what the object is, and "adapter" is plainly wrong. I want one consistent, accurate name everywhere, so readers stop guessing what the field holds. Behaviour must not change.

BackupViewHolder keeps an ActivityHost in a public field named adapter. Its constructor takes a parameter of that name too. In onClick it reads adapter.activity to build the edit Intent and to read the launching intent's action. In pick or get-content mode it sets the result and finishes. Otherwise it starts BackupEditActivity. The object is not an adapter at all, only a wrapper around the activity. CategoryViewHolder and MemberViewHolder use the same misleading name. The list adapters call their instance model or selection, and UnitTypeViewHolder and BarcodeViewHolder already assign into a host field from oddly named parameters.

UnitTypeViewHolder and BarcodeViewHolder already call the field host, so I'll use that name everywhere. Fields, constructor parameters and every activity access in the click handlers all become host. I could add an accessor or pass the Activity in directly, but that would change the wiring and the constructor signatures. The goal here is a pure rename. In the category and member holders I'll also drop the comment about adapter.activity being cast to Activity. It refers to the old name and does not describe anything the code does.

The fields are public, so any other code that reads holder.adapter or the adapters' model or selection fields needs updating too. I still need to search the project for those references. Outside callers that pass positional arguments to the constructors are unaffected. Nothing about the intents, extras or pick-mode branching changes. A test should pin that down: a click in ACTION_PICK or ACTION_GET_CONTENT mode sets RESULT_OK with the expected intent or data URI and finishes, any other action starts the edit activity, and a row with a null tag does nothing.